The end-to-end startup test does not catch startup failures that users hit. It calls the entry point on a thread inside the test JVM, where namespaces the test or other code already loaded are present. A fresh `java -cp … lorvanor.main config.edn` can then fail even though the test passes. I want the test to start the server the way a user does, in its own JVM. If the server dies or never answers, the test should fail quickly and show what the server printed. The start itself must work from a clean JVM.

Right now the test writes a config.edn with a port, an H2 URL and a feature flag. It starts `main.main` on a daemon thread and polls the openapi endpoint up to 300 times with 100 ms sleeps. Because the server shares the test's JVM, anything already loaded there hides a missing require in the app. I suspect that is happening: the main namespace reads EDN config but its require list has no clojure.edn. I add clojure.edn to that require list so a cold JVM can load it. The in-process test cannot catch this kind of gap.

So I launch the server with a ProcessBuilder. It uses the `java` binary under `java.home` and passes `java.class.path` as `-cp`, so it runs the same build that the test sees. The entry class is `lorvanor.main`, with the settings path as its argument. Stdout and stderr merge into a server.log in the temp dir. I keep polling in the test but stop as soon as `server.isAlive()` turns false, so a crash does not burn the whole wait. I raise the limit to 600 iterations because a cold JVM loading Clojure takes longer. After the loop I assert that a response arrived, and the failure message carries the log contents. Reading the log must not throw inside that message supplier, so a small helper returns the IOException text instead.

The test JVM no longer loads the app's namespaces, so cheshire.core may not be loaded there. I require it explicitly before calling `parse-string`. The rest of the body after the launch goes in try/finally with `destroyForcibly`, so no server process outlives the test, even on failure. The test should still check that the openapi document returns 200, that the code-health trend summary matches, and that the docs page references `/api/v2/openapi.json`.